WifiSpot refers to the Wi-Fi protobuf through the name WwAttendance$WifiInfo. That is not a type Java source can refer to this way. The class should use the nested WifiInfo message of the WwAttendance attendance messages, so that it compiles against the same type as the other attendance code.

WifiSpot wraps a WifiInfo protobuf. Its private constructor fills wifiname, wifimac and bssid with the UTF-8 bytes of the name, MAC address and BSSID, and getWifiInfo hands the message out. Today the import, the field, the constructor and the getter all spell the type WwAttendance$WifiInfo. WifiInfo is a static nested class inside the WwAttendance holder, so in source it can be written WwAttendance.WifiInfo, after importing WwAttendance. I could add a nested-class import of WifiInfo on its own instead. I keep the WwAttendance. prefix so it matches how CheckinDataListener and the face-upload code refer to CheckinData and ManageInfo.

Nothing about the bytes changes: the same three fields get the same StringUtil.utf8Bytes values, and the parsing code between the constructor and getter is untouched. Callers of getWifiInfo probably still name the old spelling and need a look, for example wherever these messages are compared with ManageInfo.wifiInfos. A test should build a WifiSpot and check that getWifiInfo returns a WwAttendance.WifiInfo whose wifiname, wifimac and bssid equal the UTF-8 bytes of the inputs.